Five places in the Home activity write an XML string to a file, and each uses the same stream and writer variables. Those variables are named fOut12 and myOutWriter16. The numeric suffixes mean nothing and suggest that other numbered streams exist, or once existed, in the same scope. That makes the file-writing code harder to read and review. Plain, descriptive local names are wanted in every one of these blocks. The files written, their paths, their content and the error handling must stay exactly as they are. This is a readability cleanup only.

At present, each of these blocks builds a File from a directory plus a name made from a table or upload prefix, mUserName and ".xml". It calls createNewFile and opens a FileOutputStream on that file. It wraps the stream in an OutputStreamWriter, appends a string, then closes the writer and then the stream. The string is strResult in the per-table loop and XML in the four upload methods. The local names are fOut12 and myOutWriter16 everywhere. Nothing in these blocks uses any other numbered stream, so the 12 and 16 carry no meaning. A reader has to check whether they refer to something else.

The fix I want is a pure rename to fOut and myOutWriter in all five places. I'll keep each block's behaviour identical. The same file is created, the same text is appended, the writer is closed before the stream, and the surrounding catch still prints the stack trace. I'm choosing the rename over pulling the five copies into one shared helper. A helper would be the bigger tidy-up the repetition points to, but it would change structure across several methods. That is more than this cleanup needs. I also won't switch to try-with-resources or add an explicit charset here. Either one would change how streams close on errors or which bytes get written, and that is a behavioural change to weigh separately.

The main risk with a rename is a clash. The names fOut or myOutWriter might already be declared in an enclosing scope of one of these methods, such as a field or an earlier local in the same method or loop body. A local with the same name as an earlier local in the same method would not compile. A field with that name would be silently shadowed. So before renaming, I need to check each method around these blocks for existing uses of those names. The per-table block sits inside nested loops and conditionals, and it is declared fresh on each iteration. The rename is harmless there, as long as nothing outside that inner block already uses fOut.

Apart from these five blocks, nothing else should need to change. The variables are local, and each one's only uses are the few statements right after its declaration. I'll search the file for any leftover fOut12 or myOutWriter16 so that no copy is half-renamed, and make sure it still compiles.

No new test is really needed for a rename. If there is any coverage of the file writing, it should confirm that each path still produces a file with the expected name under the same directory, and that its contents exactly match the appended string. A successful build that shows no shadowing or duplicate-declaration errors is the main check.